The residual-file whitelist adapter saves its list through a private method named saveTaskswhitelist. The name suggests it handles the task whitelist, which misleads anyone reading or changing the code. The method should be named for what it actually saves, the residual-file whitelist.

In WhiteListResidualFileAdapter, the click handler removes an entry and calls notifyDataSetChanged. It then calls saveTaskswhitelist and only afterwards invokes onClickListener, so the caller sees the list already updated and saved. The method itself builds residualFileLgnoreList from the remaining entries, so it has nothing to do with tasks. The name is probably left over from a task-whitelist adapter. The cache adapter's method carries the same misleading name, so I'm renaming that one to match its cache list.

I'm renaming the method to saveResidualFileWhitelist rather than giving it a generic name like saveWhitelist. Both adapters are being fixed together, and a specific name makes it clear which settings each one writes. The method is private, so the only call site to update should be the one in the click handler, and the call order stays the same. Nothing about behavior changes, so no new test is needed. Any existing test of the click path should still show the entry removed, the list saved, and then the listener called.